The service that keeps the cleaning features running holds its NotificationBarManager in a field named as if it were an ad manager, and exposes a public method named as if it toggled ads. What it really does is enable or disable the persistent notification bar. These names mislead anyone reading or calling the service. They also make the notification toggle look like ad logic. The field and the public toggle method should have names that say they control the notification bar. Behaviour must not change: the same show/hide, release and toggle-event handling as today.

Today AutoCleanSupportService gets NotificationBarManager.getInstance(this) in onCreate and stores it in adManager. setAdsActive(boolean) forwards to adManager.setNotificationEnabled. onEventAsync(ToggleState) calls the same setter. onDestroy releases adManager when it is non-null, and the Javadoc on onDestroy refers to adManager by name. A delayed Handler runnable calls setAdsActive(false) and then setAdsActive(true) after 1000 ms to refresh the bar. Nothing in any of these paths touches ads; the "ad" wording is just a misleading label on the notification bar.

I rename the field to notificationBar and the method to setNotificationActive, and update every use: the assignment in onCreate, the null check and release in onDestroy, the Javadoc text, the ToggleState handler, and both calls in the postDelayed runnable. I'm keeping the method public and keeping its signature, and renaming it rather than adding a second method, because a duplicate toggle would just preserve the confusion. The catch is that setAdsActive is public, so code elsewhere in the project could call it through a bound service instance. I still need to search for other callers before dropping the old name. If any exist, they move to the new name in the same change. A deprecated alias is the fallback only if that proves impractical.

No logic changes. The non-null guard in onDestroy stays. The false-then-true toggle order stays. The ASYNC thread mode on the subscriber stays. Tests should pin down that behaviour. A ToggleState event with enabled true or false reaches setNotificationEnabled with the same value. onDestroy calls release exactly once when the manager exists and does not fail when it was never created. Apart from that, compiling the whole project is the main check that no reference to the old names remains.